Label tests build labels without a director ever existing, whereas in the running program labels are only made after the director is set up, and that setup fixes the content scale. The tests should create labels under the same conditions as the program, so they check realistic output.

Right now LabelFactoryTest constructs labels directly. Helpers such as outline() walk the label's children and LONG checks wrapping, but nothing ever touches CCDirector. In the real program the director exists first and sets the content scale before any label is built. The label code, or something it uses, probably depends on that scale now or soon will. In the tests that value may then be unset or default, so sizes, outlines and wrapping could differ from what the app actually draws.

I could set a scale value by hand in each test or stub it, but that copies knowledge of how the director initialises itself. Calling CCDirector.sharedDirector() once in a @Before method copies the program's real startup order with one call. Because it is a shared instance, calling it before every test should be harmless. I still need to check whether other test classes rely on no director existing. The existing assertions on outlines and multi-line wrapping should then hold with the scale the director sets.